The search screen keeps the user's typed search text in a field whose name is unclear and says nothing about its purpose. The same unclear name is used on the home, map and download screens for the value sent as the first argument to the item lookup. I want a descriptive name that says it holds the search query, so the code is easier to read and maintain. Behaviour must stay the same.

In the search activity, the field `adschip` starts as an empty string. `afterTextChanged` overwrites it with the edit text contents. It is then passed as the first argument to `apiinterface.getItemview` together with `page`, `limit` and `sort`. The "No result for: " toast also uses it, and that toast fires when the result is null or has fewer than 2 entries. The name does not say what the field holds, and a reader has to trace it to learn that it is the search term. I'll rename it to `query`, since that is what `getItemview` receives it as in practice. It is a pure rename: initial value, assignment points, call arguments and toast text all stay as they are.

The other activities use the same field name for the same purpose. The home screen assigns "seed", "texture", "skin" and so on before each call. The map screen takes it from `Home_Activity.name`, and the download screen passes it directly. I'll rename those too, plus the doc comments that mention it, so the name is consistent everywhere. No API signature changes. A check should confirm that searching still sends the typed text and that the toast still shows it.